When a WebLogic Workshop 8.1 web project is imported, the new project does not come out as a web module of the EAR. On top of that, its settings such as the context path are looked up under the new project's name. If the user renamed the project during import, those settings are not found. The imported web project should be a Web 2.4 module that the EAR upgrade can find. Its stored settings should be read by its original name from the .work file.

In the web import's execute step, the project gets the APT facet when it is missing, and the source folder is recorded as a session property. Then `getProjectNode( project.getName() )` is called to read preferences such as `contextPath`. That key is the workspace name of the project, not the name it had in the .work file. They differ whenever the user renames on import, and then the stored context path and the other values are silently lost. The same mix-up is being fixed in the EJB, utility and schema import operations, and `findProject` in the upgrade operation now matches on `getSourceName()`. So here the lookup should use `model.getStringProperty( IProjectImportDataModelProperties.PROJECT_SOURCE_NAME )` as well. The context path still defaults to `project.getName()`, which is the name that should appear in the URL.

The bigger gap is that no `jst.web` facet is installed at all. I'll install version 2.4 when `fproj.hasProjectFacet` reports it missing. The action config comes from `createActionConfig` with the project name, and it goes through `addProjectToEar` the same way the other module imports join the EAR. That way the EAR upgrade can find the module by its web-uri. I pass the config from that single action rather than installing with null, so the EAR membership is kept. A test should import a renamed web project and check two things: the web facet plus EAR membership, and that a stored context path is picked up. A second test should check that re-running the import skips the install.